The challenge screens use bare numeric literals in places where the platform already has named values. One is the mode argument passed when opening the "notification_target_challenge" preferences. Others are the HTTP status codes used to decide whether a response body comes from the normal stream or the error stream. A reader has to know what 0, 400 and 200 mean. These should read clearly without any change in behaviour.

In SubChallengesFragment, the "notification_target_challenge" preferences are opened with a mode of 0. Two network paths choose between getInputStream and getErrorStream by testing getResponseCode() < 400. SubLeaderboardFragment does the same. ChallengeSurveyCompleteActivity compares against 200. The values are correct, but the meaning sits only in comments or in the reader's memory. I plan to swap them for Context.MODE_PRIVATE, HttpURLConnection.HTTP_BAD_REQUEST and HttpURLConnection.HTTP_OK. These constants equal the literals, so the branching stays exactly the same.

The comparisons keep their operators: strict less-than for the 400 boundary, and equality for 200. A 400 response still goes to the error stream, and non-200 survey responses still yield "unsuccessful". The only support code needed is an android.content.Context import in the two fragments. HttpURLConnection is probably already imported in each file, since its methods are called there, but I will check. I am not adding a shared helper for the stream selection. That would be a refactor beyond naming the values.

No new test is really needed. If one is written, it should confirm that a 399 response reads the input stream and a 400 response reads the error stream. It should also confirm that the preference key is still read the same way.